The tag screen's composable entry point, tagsContent, still types its composer parameter with the opaque name jp0. Elsewhere the codebase is moving to the meaningful Composer name. This one should match so the signature reads clearly and stays consistent with its sibling screens and with BookmarkPanes.detail, which it calls.

TagScreen.tagsContent takes the composer as jp0. It only forwards that value, together with the detail-tag state, to BookmarkPanes.detail when detailTag is non-null. The type name tells a reader nothing. The sibling screens, ListScreen.bookmarksContent and the Progress lists screen, are getting the same treatment in this rename pass. So do helpers like ContentRenderer.RenderSurface and ComposableHelper.RenderLayout, where jp0 becomes Composer and sa2 becomes RecomposeScope. If tagsContent is left as it is, it becomes the odd one out.

The change is only to the parameter's declared type. The body, the null check and the forwarding stay exactly as they are. I rename the type and do not add an alias or wrapper. An alias would keep both names alive and undercut the rename. I still need to check that every caller of tagsContent, and BookmarkPanes.detail's own signature, compile against Composer. A build that covers these call sites is the main thing to confirm.